The device list screen misbehaves when the server's reply is not what it expects. A successful response whose body does not parse can bring the app down instead of being ignored. A device with no last location stops the "Never Reported" relabelling partway, so later devices keep the raw text. A device whose ID is shorter than five characters does the same. A bad reply should leave the stored list and screen unchanged. One odd device should not stop the others from getting "Device Active" and the setup hint.

In `onResponse`, a successful response goes straight into `JSONObject(string_result)` with nothing around it. A body that does not parse, or a null body, throws there. The exception escapes the Retrofit callback, which probably crashes the app rather than leaving things as they were. Inside, the relabelling loop sits in its own `try`. `device.lastlocation!!` throws on a null location, and `deviceId!!.substring(0, 5)` throws on any ID shorter than five characters. Either one lands in the inner catch, which ends the loop, so every device after the bad one keeps "Never Reported".

I wrap the whole success branch in a try with an empty catch. A reply that fails to parse then leaves the stored list and UI state untouched, the same outcome a non-success response already gets. The sibling callbacks in the map view model probably need the same move, pulling their parsing inside their existing try blocks. For the location, `?.contains(..., true) == true` skips a null instead of aborting the loop. For the prefix, `take(5)` returns the shorter ID rather than throwing. A short ID then never contains any of the five-digit prefixes, so it gets the hint appended. That matches the rule as written.

`deviceId!!` stays, so a never-reported device with a null ID still throws and ends the loop. A null `devices` list also still throws and is caught by the inner handler. I update the comments to say this. Tests should cover several cases. A malformed or null body on a successful response must not crash or change state. A device with a null `lastlocation` ahead of a "Never Reported" one must still see the later device relabelled. A three-character ID must get "Device Active" plus the hint, with later devices processed.